The favorite sync loop reads `action` and `time` from each `DeletedVideoInfo` track. The track model now stores `isDeleted` and `updatedAt`, so the sync no longer compiles. It needs to use the new fields and keep the same add and delete behaviour.

In `FavoriteSyncTask` the loop goes over `collectionLog.tracks`. When a track's `action` is 0 it saves the video, but only if `VideoDao.hasVideo` says it isn't stored yet. The save goes through `saveVideoWithTime`, with `time` cast to int. When `action` is 1 it deletes the video, and any other value is ignored. `DeletedVideoInfo` now has only `videoId`, `isDeleted` and `updatedAt`. So `action` and `time` no longer resolve, and the names need to follow the model.

I'm mapping the fields one to one. `isDeleted` keeps the 0 and 1 meanings, and `updatedAt` is still a long narrowed to int, same as `time` was. I'm not turning this into a boolean check. Values other than 0 or 1 are still skipped, and the comment inside the loop describes that. Other callers of the renamed fields, and any JSON or parcel mapping, still need a look, since other files were renamed alongside.

A test should feed tracks with `isDeleted` set to 0, 1 and some other value. It should check the save-if-absent path, the delete path and the no-op, and that `updatedAt` reaches `saveVideoWithTime`.